The flight results binding exposes its views only under its own names (tvHskymaxTitle, flightfilterlist, recyDate and the like). The flight list screen, FlightSearchBinding5 and DateRangeSection expect other names, among them appBarLayout, routeLayout, tvSort, filterList and dateScroller, so they cannot reach the views they need. The list screen also sets the filter model under a different name, setController. The binding should answer to those names, pointing at the same views, and accept the model through setController, so these screens can use it without changing how they read it.

Right now FlightResultsBinding keeps each view in one public final field named after its constructor parameter. It also has three mutable fields, mReturnFlight, mDirectOnly and mFilterModel, which stay null until a setter runs. Apart from writing the public field directly, the only way to set the model is the abstract setter setFilterModel. The list screen, FlightSearchBinding5 and DateRangeSection read different names: appBarLayout, routeLayout, startIcon, tvSort, dateRangeText, filterList, dateScroller, hintText, resultsAnimation and others, plus a root field. The list screen calls setController rather than setFilterModel. Those names don't exist here, so the callers can't work against this class.

I'll add public final fields under the caller names and fill them in the constructor from the same arguments that feed the existing fields, so each one is the same view instance. Several names point at one view: endIcon and imgSearchFav are both flightAirline, actionAnimation and lotSearchFav are both imgLoadingGif, and actionText, tvSort and subtitleText are all tvHskymaxTitle. I could rename the existing fields instead, but other code probably still reads tvHskymaxTitle, txtAlertFilter and the rest. Keeping both sets costs a few references and breaks nothing.

For the variable fields I'll rename them to returnFlightFlag, directFlightFlag and filterModel so they read the way the callers expect. That does touch existing code. Whatever implements the abstract setters probably writes the old m-prefixed names, and it will need updating. Any other reader of those three fields also needs a look.

setController will be a concrete method that just calls setFilterModel. I'm not adding another abstract setter because then every subclass would need new code. Delegating keeps one path for storing the model and flagging a rebind.

A test should build the binding with distinct views and check three things. First, each new field holds exactly the same instance as its source argument, including the shared ones. Second, root is the view passed in. Third, calling setController has the same effect as calling setFilterModel. It should also confirm that the three renamed fields stay null until their setters run.